When the first-recharge tab pays by Alipay, the user is never told how the payment went. They should see "支付成功" only when Alipay reports a completed payment and "支付失败" otherwise. Without this, someone who cancels or fails sees nothing and cannot tell whether they were charged.

In FirstRechargeFragment's setup, the views are wired and the background image is loaded, then loadFirstCharge runs. The Alipay result posted back with what == 1, whose obj is the map from payV2, probably never reaches a handler that shows anything. I'll create the handler before loadFirstCharge, as a WeakHandler tied to the fragment so a pending result doesn't hold it alive, and mark it @SuppressLint("HandlerLeak"). I'll treat only resultStatus "9000" as paid and everything else, cancel included, as failed, using TextUtils.equals so a missing key counts as failure. FirstRechargeActivity and LuckUserChargeActivity have the same gap and get the same handler. I still need to check that this file imports Message, Map and SuppressLint, and that the payment code posts to the handler field.

A test should open the first-recharge tab for a new user and wait for the offer text. It should tap iv_request, pick 支付宝 in the dialog and expect the "支付失败" toast. It should also confirm the order stays unpaid and the balance stays at 0.